The purchase error handlers compare the billing response code against a bare 7 to spot an already-owned item and show the purchase_already_buy toast. That number is opaque and relies on comments to explain it. The check should state its meaning directly and read the same way in every activity that handles purchases.

In ThemesActivity, onError shows the purchase_already_buy toast only when response equals 7, with a comment saying 7 means item already owned. Every error is then logged with its code. The same bare 7 appears in the other purchase activities, where comments in three of them restate what the number means. The billing library we already depend on exposes named response codes, so I'll compare against ResponseCodes.ITEM_ALREADY_OWNED and import it. I won't add a constant of our own in the app. The library's name is the clearer one to use, and the comment can go because the name explains itself.

Behaviour should stay the same as long as that constant equals 7. That's worth confirming in the library rather than assuming. The same substitution goes into the other purchase activities so they all agree. Any test should check that an already-owned error still shows the toast and that other codes only log.